When the server answers "-1" to the country list request, the country sheet's spinner keeps spinning and it stays in a loading state. Closing the sheet before the answer arrives can crash, because the callback then touches an activity that is gone. Both cases should finish cleanly.

The callback in CountryDialog's `responseString` handles a "-1" body by setting `error = true` and leaving the list unchanged. It never clears `isLoading` and never hides `progressBar`, so after an error answer the sheet keeps showing the spinner. The fix is to reset `isLoading` and set `progressBar` to GONE inside `requireActivity().runOnUiThread`, which probably matches what the success path already does. The callback can also run after the sheet has been dismissed. At that point `requireActivity()` throws, so I return early when `!isAdded`. Guarding at the top of the callback is simpler than wrapping each UI call, and a detached sheet has nothing to update anyway.

The test should make the country request fail and wait until the progress bar is GONE. It should also open the sheet and dismiss it before the answer arrives, then let the callback run and confirm nothing crashes. RegisterActivity also needs `retryCounter` reset and its spinner hidden on the unhandled branch.